The volunteer opportunities screen no longer builds against its view model. It still reads event payloads, starts loading and checks the volunteer's CID approval through members the view model no longer offers. The other volunteer screens are being brought in line at the same time. The screen should compile again and keep its behaviour: list events by expiry, open a tapped event, and pass the CID approval flag onward.

The activity's observer reads the payload as `viewEvent.data` for both `HandleEvents`, which casts it to an `ArrayList<ReportItem>`, and `HandleEventInfo`, which casts it to a `ReportItem`. Setup calls `viewModel.initialize()`, and the "VOLUNTEER_CID_APPROVED" extra is filled from `viewModel.isCidApproved()`. The view model's event now carries its payload as `value`. Loading is started with `loadEvents()`, and approval is a plain `cidApproved` property, which matches the `var cidApproved` on `VolunteerViewModel`. So these references no longer resolve.

I am renaming the call sites rather than adding old-name aliases back into the view model. The sibling fragments and activities are moving to `type`/`value` and the `load…` names too, and keeping two vocabularies would only spread confusion. The safe casts stay. A payload of the wrong type still falls through quietly: the list branch skips a null list, and the info branch does nothing. The split of events by `isExpired` is untouched.

I still need to confirm that `loadEvents()` does what `initialize()` did, including showing loading and emitting `HandleEvents`. A test should check three things: the list arrives through `value` and is split correctly, tapping an item opens it, and the extra reflects `cidApproved`.